When a Maple DotM value contains a use statement (use a in x end use), the viewer closes it with "end use" even when the long-delimiter setting is off. Other statements, such as try and proc, close with a plain "end" in that case. Use statements should close with the short "end" too, so the display is consistent.

In WmiUseBuilder, END_USE_KEYWORD and END_USE_SHORT_KEYWORD both hold "end use". Whichever one the builder picks, the result is the long closer. That means the setting that shortens closers for try and proc never changes the output for use. The fix is to set the short constant to "end". I'm not adding a new branch, because the builder probably already picks between the two constants based on the delimiter setting. I still need to check that selection to confirm it is the only place where the short keyword is read.

For the test in MathMLViewerTest, I'll run a Base64 DotM value for use a in x end use through show, markup and bare, with the long-delimiter setting left unset. The test should confirm that the body's closing </mrow> is followed by an mspace and then a single <mo>end</mo> that closes the outer row. This also guards against "end use" coming back as a single operator token.